The bonus widget mapper builds MainBonusWidgetModel with old field names: startDate, endDate, previewImage and balance. The model's fields are being renamed to startTime, endTime, image and count, so the mapper has to follow or the build breaks. The widget should show exactly what it shows now.

For each bonus, the mapper formats timeStart and timeEnd with dateFormatter.format2 using DatePattern.Small. It passes previewImage through as it is. It takes the balance from the first userBonus whose currency id, as a string, equals bonus.id, and uses 0 when none matches. The work probably belongs to a wider rename across the data models; OffersAdapter, ClientAddress and the history filter are getting the same treatment. So I only rename the named arguments to startTime, endTime, image and count, and every value expression stays the same.

I should not change the formatting pattern or the lookup. That means the string comparison and the 0 fallback for a user without a matching currency both stay. Any other place that builds or reads MainBonusWidgetModel, such as the widget view binding, still needs a look so it uses the new names. A mapper test should check that count is the matched balance, or 0 when nothing matches, and that the dates are formatted with the Small pattern.